Saved logins break when the password holds characters such as &, space, #, + or ?. The silent login at start-up and the login inside the user tab put the raw username and password into the redirect address, so the server gets a cut-off or changed password. The user tab can also raise a toast off the main thread when the user request fails. The update download has trouble too: a second start request, or a download that fails, can leave a notification or the service running. All of this should behave properly and be pinned by tests.

Today the user fragment builds its login address by appending the stored "uname" and "pass" straight after Const.UrlLoginRedirect. A password like "abc&1 #2" splits into a new query parameter at the ampersand, and everything from the hash on is dropped as a fragment. The main activity's start-up login probably builds the same string the same way, since the existing test expects the plain "&pwd=abc123" form. The fix is to encode each value with Uri.encode where the address is built. That leaves the redirect prefix alone and encodes only the values, the way a server-side decoder expects.

On the test side I change the stored password in savedCredentialsLogInAtStart to "abc&1 #2" and expect "abc%261%20%232" in the hidden web view's last loaded URL. Then I check the path through a refresh. I store "xyz+9?", set Const.isHomeRefresh, and pause and resume the same ActivityController so the activity instance stays the same. The hidden view must then load "xyz%2B9%3F". The plus is worth testing, because an encoder that leaves it bare lets the server read it as a space. After that, clicking ll_radio_user must make fragment 4's null_web load the same encoded address. That shows the fragment reads the current stored password, not a cached one.

The fragment's OkHttp callback also calls Toast.makeText directly when the response is not successful. That callback runs on a worker thread, so I send the text to the handler as message 2 instead, and I close the response body before doing so. With the stub server, the test account gives back "用户不存在". The test waits for that toast so that the handler route is checked end to end. This probably depends on the stub's reply for that user, which I still need to confirm.

The first test in the file gets one more check. Launching WebViewActivity with a "fragmentId" extra of 2 must select tab 2, which assertTab already verifies. This is cheap coverage for an entry path that other screens probably use.

For UpdateService, the existing test calls onStartCommand once. I keep the instance and call it twice, with start ids 1 and 2. The download must still finish once, the notification 15389 must be cleared, the APK bytes must match, and the service must stop. A second start while a download is running should not start a competing write to the same file or leave a stray notification. How the service guards against that needs a look when I write the code.

The missing case is failure. I add a test that points Const.VersionUrl at a path the stub server does not serve. It waits until the service reports itself stopped, then expects no notifications left, the toast "网络连接超时，请稍后再试", and no install activity started. That means the service's failure branch has to cancel its notification, stop itself and show the message on the main thread, rather than treat a failed response as a finished APK. The other test files changing alongside cover the account and web screens' network failures and thread handling in the same spirit.